The tab indicator and tab titles in the main video screen and the audio browser screen use fixed night-mode colors. The clip color is also hardcoded to #151E36. Because of this, the tabs ignore the active theme and look wrong or barely readable in a light theme. They should take their colors from the current theme so they stay consistent and legible in both light and dark modes.

In MainVideoFragment, the navigator adapter builds an indicator and a clip-style title view for each tab. Today it colors the indicator and the title text with ContextCompat.getColor on R.color.night_foreground_primary. It also sets the title's clip color with Color.parseColor("#151E36"). These values are fixed, so switching themes changes nothing. The same pattern appears in AudioBrowserFragment, and I'm fixing both the same way. The cause is resolving a specific color resource when it should be a theme attribute. I'll resolve R.attr.foreground_primary for the indicator and text, and R.attr.background_primary for the clip color, through app.core.ThemeAttrUtils.getThemeColor(context.theme, ...).

Using the shared helper keeps Kotlin and Java consistent. It is better than picking a night or day color with a mode check, which would repeat logic the theme already holds. One edge case is that context here must be the themed fragment context; an application context might resolve the attribute against the wrong theme. I also need to check that both attributes exist in every app theme. After the change, the ContextCompat and Color imports may be unused and can be dropped. A test should render the tabs under each theme and check that the indicator, text and clip colors match the resolved attribute values.